The settings screen offers no way for a user to request deletion of their account. It currently has only about, version and prompt entries. Add an account entry to settings that, when tapped, takes the user to a screen where they can delete their account.

SettingsFragment registers itself as the click listener for aboutItem, versionItem and promptItem, and its onClick uses a when on the clicked view to route each one. aboutItem opens AboutActivity, versionItem shows the version name from the package info, and promptItem calls LauncherHelper.showPrompt. There is nothing for account management. I will follow the same pattern: register a new accountItem in the same setup block and add a branch to the when that starts AccountDeleteActivity with an explicit Intent from requireContext(). I prefer that over a dialog inside the fragment because deleting an account probably needs its own flow, such as a confirmation step.

Other files also need changes. The settings layout needs an accountItem view so the binding exposes it. AccountDeleteActivity has to exist in the DallaRex package and be declared in the manifest. A test should check that tapping the account row launches AccountDeleteActivity, and that the existing rows still behave as before.